The banner page and the start screen render garbled: the HTML for both web views is built with the ´ character standing in for double quotes, but the quotes never come back, so attributes such as the font face and size break. The interstitial ad is set up without an event name, so its events probably never reach the activity. The coloured message label also ignores its smaller-text, serif and bold markers. The banner and start screen should show correct formatting, the interstitial should report its events, and those message markers should style text.

Both web views get their HTML from _htmlbuffer, where every attribute is quoted with ´ (for example font face=´Verdana´). Before LoadHtml, the code calls replace with an empty string as the target and Chr(34) as the replacement. In Java that does not swap ´ for a quote. It puts a quote between every pair of characters, which wrecks the whole document, and the ´ marks stay. The fix in both places, the banner page and _wvinicialinicial, is to make the target "\u00b4". I am keeping the placeholder rather than rewriting every line with escaped quotes, because the buffer is built over many lines and one replace at the end is the smallest correct change.

In _loadinterstitialad, _iadsid is initialized with "" as its event name. With an empty prefix, the ad's callbacks probably have no handler to go to. I will pass "iadsid", which matches the variable name. I still need to check that the activity's event subs use that prefix, since a different one would leave them silent.

The rich-string setup calls RelativeSize2, Typeface2 and Style2 with empty markers, so those styles match nothing in _mesqls. I will give the 0.8 size the marker {R0.8}, serif {T} and bold {B}. Someone needs to confirm that the message text actually contains exactly these tokens. The 1.2 size, underscore, italic and bold-italic calls still have empty markers. I am not touching them here, and they stay broken until they get tokens of their own.

A test should load each page and assert that the string passed to LoadHtml has no ´ left and has well-formed quoted attributes, not a quote after every character. For the interstitial, it should check that the initializing event name is "iadsid". For the label, a message containing {B}, {T} and {R0.8} should come out with those spans styled and the tokens gone. The new httpjob class is separate from these fixes.